After the music library's database is rebuilt, requesting the same album again gives back the stale cached loader that is still tied to the old database. Loaders should be reused only when the database is unchanged, so a rebuilt library yields fresh results.

Right now getFromAlbumID keeps a one-entry cache, albumMediaLoaderCache. It returns the cached loader whenever the boxed albumID equals the stored key, and on a hit it ignores the mDB argument entirely. That means once the MusicDatabaseFragment is replaced by a rebuilt library, a request for the same album still gets a loader bound to the old fragment. The same pattern of keying only on the ID or search term appears in the other media loaders and the album, artist and playlist query loaders.

The smallest fix is to make a hit also require that the cached loader's mDB is the same instance as the one passed in. I'll compare references, because what matters is the fragment instance, not some value equality. I'd rather do this than clear every cache from wherever the rebuild happens. Checking in the loader keeps each loader's cache correct without relying on the callers. On a mismatch, the existing miss path builds a new loader and replaces the cache. I also need to update the method comment, and apply the same condition in the sibling loaders. A test should check that the same albumID with a different mDB produces a new loader, and that the same mDB still hits.